The DOM-reading code in ConfigLocalReader and related XML readers is cluttered with casts that do nothing. NodeList.item() already returns a Node, and getDocumentElement() already returns an Element. These casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In ConfigLocalReader the saved-configuration reader takes the document root and collects the "body" elements. It fetches the first item twice, once before the bodyCount check and once after it. Both times the result of bodyList.item(0) is cast to Node. That method's declared return type is already Node, so the cast is a no-op that the compiler flags as redundant. The same pattern shows up in SysPropertyReader, in DisplayStyleManagerImpl's chained getNodeValue() calls, and in ImportVisualModeler, where getDocumentElement() is cast to Element. I'm dropping these casts mechanically rather than restructuring anything.

The reader has other oddities I'm deliberately leaving alone: the duplicate item(0) fetch, the unused temp, and returning an empty StringWriter. Dropping an identity cast cannot change overload resolution or runtime behaviour, so the only check needed is that everything still compiles. The existing tests for corrupted and valid saved configurations should pass unchanged.